The Drive upload service's file-listing helper copies the returned "files" array into a Java list element by element through an index stream before handing it back. That copy adds nothing and makes the helper harder to read. The listing code should be simpler, with folder lookup and upload behaving exactly as they do today.

Right now `list` sends the files query, takes `path("files")` from the response, and turns it into a `List<JsonNode>` with `Stream.iterate` over the indices and `files::get`. Its callers only need what a Jackson node already gives them. `findOrCreateFolder` calls `isEmpty()` and `get(0).path("id")`, and both work the same on the node. So I'll have `list` return the "files" node directly and change its return type and the local in `findOrCreateFolder` to `JsonNode`. I'd rather drop the conversion than keep it behind a clearer loop, because the list type isn't needed at all.

One edge case: if the response has no "files" field, `path` returns a missing node. Its `isEmpty()` should still be true, so the folder gets created as before, but a test should confirm it. Other callers of `list` probably iterate the result. `JsonNode` is iterable, so for-each loops still compile, but any call to `stream()` or other `List` methods needs a look. The `Stream` import may end up unused. Tests should cover an existing folder being found by id, an empty result creating a new folder, and file listings for uploads.